The DAO accessors on AppDatabase carry names that don't match the DAOs they return. takhregDao() gives a ContentDao, and hadithDao() gives a RwahDao. Every caller reads misleadingly, which invites mistakes. Each accessor should be named after the DAO type it returns.

In this activity, loadRawis gets a RwahDao from hadithDao(), and loadHadiths gets a ContentDao from takhregDao(). Both calls compile only because the accessors on AppDatabase are mismatched. The comment above the narrator query repeats the wrong name as well. The cause is in AppDatabase itself, where all seven accessors are shuffled against their return types. The generated implementation already keeps its backing fields named sensibly: searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. So I'm renaming the accessors to match: contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. I'm not adding aliases, because they would keep the confusing names alive.

Every caller has to switch together, including Trajem2, Trajem3, RiadAlsalheen, Fahras_Content2 and Hadith_Note__Make. Some new names collide with old ones that returned different types. The old contentDao() returned a NawawyDao and the old takhregDao() a ContentDao. A caller I miss could still compile if the declared type happens to match, so I'll search every call site rather than rely on the compiler. A smoke test should check that the narrator list and the hadiths for each narrator still load.